Binding a medical card fails or saves wrong data when the patient's name, card number or phone contains characters with special meaning in a form query string, such as spaces, "&", "=", "+" or non-ASCII text like Chinese names. These values should reach the server exactly as the user typed them, so cards bind correctly for every name.

Right now requestBindMedicalCard builds its params string by plain concatenation: userId, card, phone, name and isDefault are joined with "&" and "=" without any escaping. A Chinese name goes out raw, a "+" or space is likely read back as something else, and an "&" or "=" inside a value splits the pair, so the server sees truncated or extra fields. I want to percent-encode the user-supplied values with URLEncoder in UTF-8 before concatenating. UTF-8 is always supported on the platform, so the checked UnsupportedEncodingException should never fire, but I still have to catch it; falling back to the raw value keeps the request going. I'll put this in one small private helper so each field stays readable.

I use String.valueOf so a null input encodes as "null", which matches what concatenation sends today and doesn't throw. userId comes from getUserId and isDefault is an int, so I leave both unencoded, as the existing comment about userId describes. Other requests in this class probably build params the same way and still need a look. A test should check that a name with Chinese characters, spaces and "&" produces a single correctly encoded name field.